The alarm service's sound handling gets out of step. The soundPlaying flag is declared but never updated, so it does not reflect whether an alarm is actually sounding. Every alarm start also leaves its own timed stop pending. If an alarm is re-triggered before the earlier timer fires, that older timer can cut the new alarm short. When the service is destroyed, its background thread keeps running and it stays registered for preference changes. I want the sound state to be reliable and each alarm to ring for its full configured time. I also want a destroyed service to leave nothing behind.

Today the service plays alarms through alarmPlayer from two places: the geofence alarm path and the GPS-lost path. Both call playSound and set a shared-preference flag, alarm_ringing or gps_lost_alarm_ringing. Both then hand a Runnable to the static scheduler with alarmMinutes as the delay. Sound can be stopped in several places: the timed Runnable, the not-triggered branch, the preference listener, the block near line 1031, and stopAlarms. Each of these checks the matching preference flag, calls stopSound and clears the flag. Meanwhile the field soundPlaying starts as false and nothing ever writes to it. Any reader of it, which probably exists elsewhere and still needs a look, always sees false.

The early-cutoff bug comes from how the timers work. Each start calls scheduler.schedule and throws away the result. Suppose the alarm fires, stops, and fires again inside alarmMinutes. The first Runnable is still queued. When it runs, it finds alarm_ringing true, because the second start set it, and it stops the new sound well before its own duration is up. The preference flag cannot tell the two runs apart, so checking it more carefully does not help.

My fix is to keep the ScheduledFuture from the most recent schedule call in a field, soundStop. Before scheduling a new stop, I cancel the previous one. I use cancel(false) so that a stop already running finishes normally rather than being interrupted in the middle of a preference commit. I considered giving each start a token and having the Runnable compare it, but holding the future is simpler. It uses what the executor already hands back, and it stops stale tasks from running at all. Both alarm paths use the same player, so they share this one handle.

For soundPlaying, I set it true right after each successful playSound. I set it false next to every stopSound call, covering the timed stops for both alarms, the listener branch, the other stop sites and both branches of stopAlarms. The timed stops run on the scheduler thread, while playback starts on the service's own threads, so I make the field volatile so every thread sees the latest write. Setting it only after playSound returns keeps it false when playSound throws into the surrounding catch.

onDestroy currently removes pending callbacks from mBackgroundHandler but leaves its looper running. It also never unregisters the service as a listener on sharedPreferences. That leaks the thread, and a dead service can still react to preference changes. I add quitSafely on the handler's looper and unregisterOnSharedPreferenceChangeListener(this) there. The listener is probably registered in onCreate, which is worth confirming. quitSafely still lets already-due messages run, which matches the existing removeCallbacksAndMessages call.

A test should trigger the alarm twice within alarmMinutes and check that the second sound outlasts the first timer and stops only at its own deadline. It should check that soundPlaying is true after each play and false after each stop route, including stopAlarms with both flags set. It should also check that after onDestroy the listener no longer receives preference changes and the background looper has quit.